The member's decline message draft no longer saves: the helper that stores dialog messages calls a decline getter the messages model no longer provides, because the model now keeps that draft in decline_reminder. Declines should save again under the existing decline preference key, so the declined-party message stays available.

When this helper writes the dialog messages to the preferences editor, it writes each draft under its DialogMessagesPreferenceKeys key. For DECLINE_INTEREST it reads messages.getDecline_interest(). The DialogMessages data class now keeps the decline draft in a field named decline_reminder, so there is no decline_interest field for that getter to map to. The helper therefore breaks against the new model.

I keep the preference key as it is, DECLINE_INTEREST with the value "decline_interest". Only the source changes, to messages.getDecline_reminder(). Renaming the key to match the field would move where the decline draft is stored, and code that reads "decline_interest" would stop finding it. Other places that still call getDecline_interest probably need the same fix, so I should search for them. A test should populate decline_reminder, save the messages, and assert that the value comes back under the "decline_interest" key.